Page tracking starts only when the first photo page is created, because BaseActivity triggers it from its onCreate. Any page created before that, or one that doesn't extend BaseActivity, is never tracked. Leaving the app then fails to close it. Tracking should begin when the app starts, so every page is covered.

Right now PixelApplication.onCreate hands ServiceHub the context and registers service implementations, but it never starts MediaLogic. Tracking is switched on in the photo BaseActivity, which calls MediaLogic.install(application) just before super.onCreate. That couples tracking to one base class. The tracker is only armed once a page that is a BaseActivity is created, and a page outside that hierarchy opened earlier is missed, so closing every open page on leave can skip it. MediaLogic's own doc already says it may be called from Application.onCreate. Its install is synchronized, and later calls for the same app do nothing.

So I'll call MediaLogic.install(this) at the end of PixelApplication.onCreate. That runs before any activity is created. I'll also drop the call and its import from BaseActivity rather than keep both. The repeat would be harmless, but it would keep the misleading idea that a page arms the tracker. MediaLogic's doc then needs to say it is called from Application.onCreate, before any page is created. A test should check that the first created activity, whether or not it extends BaseActivity, is tracked and closed when the app is left.